The horizontal fling handling in the option T-frame reads the scroller's end position through a one-letter method, `h()`. The name says nothing about what it returns and does not match the scroller method names used by the rest of the screens. The call sites should use descriptive scroller method names so the code is readable and consistent.

In the fling branch for each side, the code starts `leftScroller.fling(...)` or the matching call on `rightScroller`, and invalidates the column layouts. It then records where the fling will come to rest by assigning `scrollX` from `h()` on the left or right scroller. Sibling screens such as BaseStockOptionList and TransactionDetailFragment2 are moving their calls of the same kind (`a()`, `b()`, `e()`, `f()`, `h()`) to `abortAnimation`, `computeScrollOffset`, `fling`, `getCurrX` and `getFinalX`. So `h()` here is the final-X query, and the same value should now come from `getFinalX()`.

The calls in this file have to match the renamed scroller API, or the file will probably stop compiling once the scroller class drops the short names. I keep the behaviour unchanged: `scrollX` still takes the fling's final X, read right after `fling` is called. The left/right branch conditions and the early return also stay untouched. I should still search this file for any other use of the short names. A test should confirm that after a fling on either side, `scrollX` equals the scroller's final X position.